In the chat screen's message list, the signed-in user's own text, sticker, post, story and image messages are built as plain item types. They are not the variants meant for the user's own messages, which carry the direct-message marker. Other parts of the chat therefore cannot tell the user's messages apart reliably. Also, the list should build against the current `Message` model, where the audio and sticker checks are now functions.

Today `MessageListCollector` imports `PostMessageItem`, `StoryMessageItem`, `StickerMessageItem`, `ImageMessageItem` and `DirectTextMessageItem` directly and builds them for the current user's messages. The new classes in `directchat` and `chat.sticker` show the intended shape. `MineTextMessageItem` extends `DirectTextMessageItem` and `MineStickerMessageItem` extends `StickerMessageItem`. Each takes a `Message` and implements `MessageMarker`. `OwnMultiImageMessageItem` is already imported here and follows the same pattern. I plan to point each own-message import at its marked class through an import alias that keeps the old local name: `messages2.MessageItem`, `messages3.DirectMessageItem`, `ui.messages.MessageItem` and the two Mine classes. I still need to confirm that those `MessageItem`/`DirectMessageItem` classes are the own-message variants with the same constructor.

I prefer aliasing to renaming every construction site. It keeps the item-building branches unchanged and the change small. One side effect is that the aliases shadow the superclass names inside this file. That is fine because the file no longer needs the base classes. The `Other*` items stay as they are. Separately, `isAudioMessage` and `isSticker` now have to be called as functions, probably because `Message` exposes them that way now. `hasSingleImage`, `hasStory` and the other checks stay as properties. A test should check that own messages of each kind produce `MessageMarker` items and that other senders' messages still produce the `Other*` items. It should also check that audio and sticker messages are still routed correctly.